The view interface's `setEditing(boolean)` and `canUndo()` have misleading names. The first only closes the inline node-name edit field, and the second only reports whether that field is visible. Callers such as the undo manager and the edit commands read as if they do something else. The names should say what these methods actually do.

In TWMTreeViewComponent, `setEditing` hides `editField` when it is non-null, whatever its argument. `canUndo` just returns `editField.isVisible()`. So UndoManager2's check "if canUndo, ignore the command" really means "the user is typing in the inline editor". EditNodeCommand calls `setEditing(false)` before editing, and what it wants is to close that field so later work isn't mixed with a half-typed name.

I'll rename the two methods on TWMUIViewIntf to `closeEditField` and `isEditFieldVisible`. This is a pure rename with no change in behavior. The boolean parameter appears to be ignored, but I'll keep it for now so the rename doesn't drag in a signature change. That means updating every caller: both spots in EditNodeCommand, EditArrowLinkCommand, UndoManager2's execute, undo and redo paths, and the test fixture's `closeInlineEditor`. Existing tests should still pass unchanged. A test that opens the inline editor, calls `closeInlineEditor`, and asserts that `isEditFieldVisible()` is false and that undo/redo proceed would pin this down.